Any HTTP response that has a body is mapped to an Ok result today, whatever its status code. A 404 or 500 error page therefore comes back as if it were downloaded content. Non-success statuses should come back as an HTTP error that carries the status code and message, so callers can tell real data from server error pages.

In ResponseMapper, once the body bytes are read, the code checks that Content-Length agrees with the stream length. It then builds an Ok from the bytes, the ETag and Last-Modified headers, the length and jLongValue2. It never looks at the status, so an error response with a body is treated as success. Only a null body produces HttpError, with the response code and "empty body". The simplest fix is to branch on response2.isSuccessful() where the Ok is built. Otherwise it builds HttpError(response2.code(), jLongValue2, response2.message()), the same shape the null-body branch already uses. The body is still read first, so the length check still runs and can still throw for non-success responses.

The null-body branch keeps its behaviour. Only its comment needs rewording. A test should check that a 200 with a body still yields Ok with its headers and length. It should check that a 404 or 500 with a body yields HttpError with that code and status message, and that a null body still yields "empty body". How 3xx codes are treated depends on isSuccessful(), which probably means only 2xx.